The File.delete interception hooks across the app still log their "hook_delete" warning through com.lm.components.log.Logger2. We want every hook, including AudioFileUtils.deleteFileSafely, to log through com.lm.components.log.Logger, so delete-hook logging goes through one consistent logger.

Today AudioFileUtils.deleteFileSafely imports Logger2 and calls Logger2.w("FileHook", "hook_delete") before it checks DeletePathGuard.checkPathIfEnabled on the absolute path. It deletes only when that check passes and otherwise returns false. The same pattern sits in many other delete proxies, such as NetConfigImpl, LogFacade, SplashCacheManager, FileHandle and MusicExtractor. All of them are moving to Logger, so this file has to follow or it will be the odd one left on Logger2. The fix here is small: I swap the import and the call to Logger.w with the same tag and message. The guard check and the return value stay the same.

In other files where a Logger2 import is dropped, a fully qualified Logger name is fine. Here, replacing the import keeps the file tidy. I still need to check that Logger exposes a w(String, String) that behaves like Logger2's, and that no Logger2 references are left in the files not yet reviewed. A test should confirm that the hook still logs the warning and still refuses paths the guard rejects.